When the settings screen goes away while the notifications editor dialog is still open, the dialog is neither closed nor reported as finished. The pending edits are left hanging, which risks a leaked window and a stale editor state. Leaving the screen with the dialog open should close it as a cancel: the dialog is dismissed, the saved notification units stay as they were, and the list keeps showing them.

AlertDialogPreference builds its own AlertDialog, shows it, and replaces the builder's cancel listener with one that calls onDialogClosed(false). Back and touching outside are covered that way. The DialogPreference base class never learns of this dialog, though, so nothing closes it when the owning activity is destroyed. Hooking a lifecycle method on Settings would only fix this one screen. The preference holds the context, so it can watch for the end itself. I'll register an Application.ActivityLifecycleCallbacks when the dialog is shown, and ignore every activity except getContext(). In onActivityDestroyed I unregister it, and if the dialog is still showing I dismiss it and call onDialogClosed(false). Because of that isShowing check, a dialog already closed by OK or cancel isn't reported twice. I unregister before registering on each show so that reopening doesn't stack duplicate callbacks. The cast of the context to Activity assumes the preference always lives in an activity, which probably holds here.

In NotificationsTest I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. The test should reopen the dialog and delete a row. After destroy it checks that the dialog is no longer showing, and that the adapter count is still 2.